The test that checks the guest count is capped at the table's seat count sometimes fails for no real reason. After "9" is typed into the people-count field, a table refresh can clear the field before it is read back. The test should pass reliably and still check the cap.

In guestCountIsCappedAtTheSeatsAndZeroIsRefused, the test sets the lfPeopleCount text field to "9" in one fx call. It then reads the text back in a second fx call and expects it to equal table.getNum(). Between those two FX turns, a table refresh can run and clear the field. When that happens the read returns an empty or reset value and the assertion fails, even though the capping logic behaved correctly. I could wait or poll until the value settles, but a refresh could still land at any point. The simpler fix is to set and read inside the same fx lambda and return the text, so nothing can run in between. I'll add a short comment saying why.

The "0" refusal step already sets the text and calls onOpenTable in a single turn, so it stays as it is. The related pressNode helper elsewhere now waits until the node exists before firing it. That is the same kind of timing hardening.